The idle counter in GlobalParam is named `lastValue`, and that name says nothing about what it holds. It is the number of seconds since the last tap, which drives the protection lock screen. Every handler that resets it reads as an unexplained "set last value to zero". The field and its accessors should be renamed so they say what they mean, with no change in behaviour.

ZeroTimeTask ticks once per second. When protection is on and no lock screen is up, it increments the GlobalParam counter. It compares the counter against `getSettings().getTime()` and launches ProtectionActivity once that threshold is reached. Many user-facing click handlers reset the counter to 0. That includes the find and test print buttons in this PrintSettingFragment `onClick`, plus the dialogs, list listeners and other fragments. The name `lastValue` hides all of this, and ZeroTimeTask already uses a local called `idleSeconds` to explain itself. So I'm renaming the field and its getter and setter in GlobalParam to `idleSeconds`.

This is a rename only. Every `setLastValue(0)` call site becomes `setIdleSeconds(0)` with the same argument and in the same position. The two case branches here keep resetting before the `printerList.size() == 0` check. Comments that mention `lastValue` get updated too, such as the one in SyncSettingsFragment. Anything that still calls the old names will fail to compile, so a full build is the check that no caller was missed. A test could confirm that a tap resets the counter and that the lock still triggers at the configured time.